Whether the list update time is saved per user or once for everyone should follow the current session's global-list setting, not a field on the country model. Code that saves the server's category list under a plain "categories" name also has nowhere to store it. Both are needed so the saved values can be read back.

Today setListUpdateTime checks Country.globalListUpdateTime. When that flag is set, it writes under "list_update_time_" plus isDev. Otherwise it writes under "list_update_time_" plus userID plus isDev. Whether the list is global is a property of the user's session, so the check should read UserSession.isGlobalList. The country model is probably the wrong owner of that flag. The matching getter probably has to build its key from the same flag, or a value saved under one key would be looked up under the other. That needs a look, along with any code that still sets the Country field.

For categories, callers want a setCategories that takes the raw server string. I'll make it call setCouponsCategories instead of writing its own putString. That way there is one preferences key, and getCouponsCategories reads back whatever either setter saved. A test should check both key forms, with the flag set and with it clear. It should also check that a string saved through setCategories comes back unchanged from getCouponsCategories.